The personal-center screen, and several other screens, still call the user presenter and the analytics helper by older method names: the "load…" requests and the trackEvent call. The rest of the app is moving to a single naming scheme for these calls, and these call sites are out of step with it, so the module cannot be built and kept consistent. Every call site should use the current names. The screen's behaviour must not change: the same requests go out with the same arguments, in the same order, and each click reports exactly the same event string as it does today.

The fragment talks to `userPresenter` in a handful of places. The WeChat-update message handler reads `nickName`, `headImg` and `cla` from the message data and passes them to `loadUpdateWeChat`. `refreshLoginState` calls `loadUserInfo`, registers the new-user listener and then calls `loadIsNewUser`. The logged-in header setup ends with `loadPosterStatus`. The poster-created callback calls `loadUserInfo` again when the stored WeChat name or invitation code is empty. The WeChat-update callback calls `loadMakeNewPoster(poto)` when the result is 1, and the contribution and poster buttons call it too when `posterStatus` is missing or its status is not 2. Alongside that, many click branches and `copyInvitationCode` report a string through `AppHelper.trackEvent`.

None of this logic is wrong. The problem is only the names. The presenter requests are moving to plain verb names: `getUserInfo`, `isNewUser`, `getPosterStatus`, `makeNewPoster`, `updateWeChatInfo`. The analytics call becomes `recordEvent`. The same renaming reaches other screens: the integral balance request, the detailed balance query in the hall fragment, and the integral-shop login in the main activity. So this fragment has to follow, or it drifts from the presenter's API. I could keep the old names as thin forwarding wrappers on the presenter and helper. That would let call sites migrate slowly, but the project would then have two vocabularies for the same requests indefinitely. The call sites are few and mechanical, so a straight rename is cleaner.

I need to be careful to change only the method names. Every event string has to stay byte-for-byte the same, because whatever consumes these events presumably keys on them: "Copy", "AddressManagement", "MyCount_Click", "MyIntegral_Click", "MyOrder_Click", "wallet_Click", "UserCenter", "Guide_Click", "Risk_Click", "rules_Click" and "MyFriend". The argument lists also stay as they are. `updateWeChatInfo` still receives name, photo and class in that order, and `makeNewPoster` still receives the target activity class. In `refreshLoginState`, `setIsNewUserListener` must still run before the new-user request, so the answer has somewhere to go. The status-2 branches on the two poster buttons must keep reusing `poster_link` rather than asking the server for a new poster.

One oddity: `isNewUser` reads like a boolean getter, but here it is a fire-and-forget request whose answer comes back through the listener. That naming is somewhat unclear, but I will follow the scheme rather than invent an exception for one method.

The other call sites move in the same change, or nothing builds. The buy-need and sell-need screens request the integral balance. The hall fragment requests the detailed balance and reports the mall, history-price and release events. The poster, settings and article-list screens each report one event. The main activity also switches its lifecycle overrides to `initData`, `initEvent` and `initView`, uses the renamed login and register path constants, and calls the integral-shop login under its new name. Anything else that still calls the old presenter or helper names needs a search before I finish.

For verification, the first check is a clean compile of every module that touches `UserDataPresenter` or `AppHelper`. Beyond that, a test should confirm the behaviour is unchanged. Each click handler should report the same event string as before. The login refresh should issue the user-info and new-user requests only when logged in. A status-2 poster should open the stored link directly, while any other status, or none, should trigger a new poster request for the matching activity class. A successful WeChat update should re-request the poster for the same target.